The brand-selection screen keeps its brand data in fields named `AirList`, `AirName` and `IdList`. These names suggest air-conditioner data and use an uppercase style unlike the rest of the class, yet they hold the names and ids of every brand loaded from the server. Readers have to rely on comments to learn that the two lists are parallel and what they contain. I want these fields renamed, with matching comments and some small tidying in the loading code, so the purpose is clear from the names alone. Behaviour must not change.

Today `onPinpaiSuccess` receives a list of `RemotePinpai`. It builds a fresh `AirList` from each entry's `getBn()` and appends each entry's `getId()` to `IdList`, which is created once when the field is declared. It then copies the names into the `AirName` array and calls `initHHListData`. That method wraps `AirName` in `mList`, builds `HaoHan` entries from it, sorts `hhList`, and sets up the list view. Two click handlers map a chosen name back to an id by scanning `AirList` for the same string and reading `IdList` at that index. The hot-grid handler first checks that `AirList` is non-null and uses `equals`. The sorted-list handler uses `TextUtils.equals`.

The problem is naming, not logic. "Air" suggests air-conditioner brands in particular, but the data is the full brand list for whatever remote type is being added. The capitalised field names also look like types. The comments have to explain what the fields are. I want names that say what they hold: `brandNameList` for the names, `brandIdList` for the parallel ids, and `brandNames` for the array copy. The shared "brand" prefix makes the parallel relationship between the two lists visible where they are used.

I am keeping this a pure rename rather than reworking the structure. The code does suggest a better shape, such as a map from name to id, or keeping the `RemotePinpai` objects and looking up by name. That would change lookup order when names are duplicated: the current loops `break` on the first match. It would also touch the null guard in the hot-grid handler and the way `initHHListData` reads the array. Mixing those changes into a rename makes it harder to see that behaviour is the same. So the loops, the `break`s, the null check on the name list and the `TextUtils.equals` call all stay as they are, with only the identifiers changed. While I am there I will inline the `pinpaiName` temporary in the loading loop, since it adds nothing. I will also fix the stray space in `mRemote_name .equals(...)`.

Edge cases stay the same because the control flow is untouched. When the hot grid is tapped before brands load, the list is still null, the lookup is skipped and `brandId` stays null. When a hot name is spelled differently from the server name, there is still no match and `brandId` stays null. One thing I notice is that the id list is never cleared, while the name list is recreated on every success callback. If that callback can fire more than once, the indices could drift apart. Fixing that is a behaviour change, so it deserves its own look and not a quiet fix inside a rename.

Everything else to update is inside this class: the field declarations, the Javadoc on the id list, the comment in `initHHListData` about wrapping the array, the comment above the sort, the comment on the sorted-list click handler, and the comment in `onPinpaiSuccess` about keeping index j aligned. All of them should refer to the new names so no text mentions `AirList` or `IdList`. The fields are private, so no other file should depend on them, though a quick project search is cheap to confirm that.

A test should pin down the existing mapping. After feeding a known `RemotePinpai` list to `onPinpaiSuccess`, selecting a name in the hot grid or the sorted list should set `brandId` to the id at the same position in the input. A name not present should leave `brandId` null. Tapping the hot grid before any brands arrive should not crash and should leave `brandId` null.